The tinted multi-autocomplete text view is hard to read and review. Local variables are named after the methods that produced them (`obtainStyledAttributes`, `wrapKeyListener`, `onCreateInputConnection`), and overridden methods take parameters like `i`, `z` and `drawable2` instead of names that say what they mean. The constructor also casts the styled-attributes wrapper's backing array to `TypedArray` before checking for a value. Please give locals and parameters descriptive names and drop the unnecessary cast, with no change to behaviour. The class should read clearly to someone maintaining tinting and emoji handling.

The class is a thin layer over MultiAutoCompleteTextView. The constructor wraps the context, checks the AppCompat theme, and reads POPUP_BACKGROUND_ATTRS. It replaces the drop-down background only when index 0 has a value, then recycles the array. After that it creates the background tint helper. The key-listener path wraps the incoming listener through the emoji helper. If the helper returns the same instance, it stops early. Otherwise it calls super.setKeyListener and restores the input type, focusability and clickability it saved beforehand. onCreateInputConnection gets the base connection, lets EmojiInputConnectionHelper update the EditorInfo, and returns the wrapped connection. The rest are overrides that call super and then notify a helper if one exists.

Nothing here is broken. The problem is readability. A local called obtainStyledAttributes looks like a method call at every use. A local called wrapKeyListener makes the identity comparison `wrapKeyListener == keyListener` read like it compares a function with a value. Parameters named i, z and drawable through drawable4 hide which int is a resource id and which drawable is left, top, start or end. The explicit `(TypedArray)` cast on `obtainStyledAttributes.wrapped` is clutter if the field is already typed as TypedArray. That is also the only reason the TypedArray import is there.

I am only renaming and removing the cast. I could restructure the helpers' null checks or inline the locals that are assigned from this.backgroundHelper and this.compoundDrawablesHelper, but I'll leave them alone. Those local copies guard against the field being null during super-constructor callbacks, since setBackgroundResource and similar can run before the helpers are assigned. Keeping the changes strictly to renames keeps the review trivial. The parameter names follow the platform's own meaning. setCompoundDrawables takes left, top, right, bottom, and setCompoundDrawablesRelative takes start, top, end, bottom. The resource-taking methods get resId, and setEmojiCompatEnabled gets enabled.

The one change that isn't purely cosmetic is dropping the cast. Without it, `styledAttributes.wrapped.hasValue(0)` compiles only if the declared type of `wrapped` exposes hasValue. I still need to check how StyledAttributes declares that field. If it is Object or a wider type, its declaration has to change to TypedArray alongside this, and every other caller that casts it should be simplified too. With the cast gone, the TypedArray import becomes unused and should go, so nothing is left dangling. The comments stay as they are because they still describe the behaviour correctly.

Edge cases are about keeping the ordering exactly as it is. getDrawable(0) must still run before recycle(), because the array must not be read after recycling. The emoji wrapping must still call super.setKeyListener directly so that the override doesn't wrap twice. setRawInputType must still run after the listener swap. In onCreateInputConnection, updateEditorInfo must still see the EditorInfo filled in by super before the connection is wrapped. Renaming leaves all of this in place. I only need to make sure every use of each old name is replaced, which the compiler enforces.

Tests should pin the behaviour the renames must not disturb. With the popup-background attribute absent, the inherited drop-down background is kept. With it present, the background is replaced. If the emoji helper returns the listener unchanged, setKeyListener leaves focusable and clickable state and input type alone. If it wraps the listener, those values are the same as before the call. Setting compound drawables, either absolute or relative, reapplies the tint. setDropDownBackgroundResource resolves through this view's context.